The search-box helpers in the shared utils are being renamed. After the rename, MedicalCalculateSearchActivity no longer compiles because it still imports and calls the old search-action extension. Its search field should keep submitting the typed keyword exactly as before, just under the renamed helper.

Right now MedicalCalculateSearchActivity imports setOnSearchAction from com.gartero.chat.utils and calls it on the ClearEditText found by R.id.et_search. It passes false as the first argument, plus a lambda that takes the search key and clears focus on the field. The utils extension is now called onActionSearch, so the old import and call site no longer resolve. CircleSelectorActivity is being moved to the new name in the same way. The fix is a pure rename here: I change the import and the call, and keep the false argument and the lambda body as they are.

Adding an alias under the old name would keep things building, but it leaves two names for one helper. The other callers are all switching, so I'd rather not. I should search the project for any remaining setOnSearchAction callers. I also need to confirm that onActionSearch still takes that leading Boolean in the same position, since CircleSelectorActivity calls it without one and probably relies on a default. A quick manual check that pressing search still fires the callback and clears focus is enough; no new test is needed for a rename.